The sleep-timer code passes its status around as the bare numbers 202 and 203. The player screen reads these numbers in two places, and the timer dialog sends them. Nothing ties either side to the values the music service defines, so a reader cannot tell what the codes mean, and if one side changes the others drift silently. The sender and receivers should refer to one shared definition of the timer kinds.

PlayerActivity branches on timerStatus twice. Once is in notifyTimer, and once is where the restored extras are read. Both use literal 202 for a countdown in seconds and 203 for stopping after timerPosition chapters. TimerDialog writes those same literals into the bundle it sends with MUSIC_TIMER_START. The comments have to explain what each number means, which shows the literals carry no meaning on their own. MusicService appears to own the named values TIMER_PLAYP_TIME and TIMER_CHAPTER_POSITION, so I will use those in every `when` branch and bundle put. I will also reword the comments around them. The odd spelling of TIMER_PLAYP_TIME is unclear, but I'll reference it as it stands rather than rename it here, since renaming would touch the service too. Adding a separate enum or local constants would only create a second source of truth.

Behaviour should not change, provided the constants really equal 202 and 203. That needs a look in MusicService, as does any other sender or receiver of those literals, such as the service's own handling of MUSIC_TIMER_START. The default of -1 still matches neither branch. A test should check that a bundle built by the dialog for each timer kind makes PlayerActivity take the matching branch.